The image-loading and navigation helpers are called under several different names across the result and detail screens, such as jumpToItem, jumpToUrl, jumpToGroup and jump. That makes it hard to tell which screen each call opens. The helpers should have one consistent, descriptive name per action, and this holder should use them without any change to what users see.

This holder loads the item picture through ClickTracker.loadImage. It prefers whiteImage and falls back to pictUrl when whiteImage is empty. A click on the item calls GroupJumper.jumpToItem with the user id, or an empty string when user is null, and it skips the jump for the CLIENT_ACTIVITY_TYPE_NEW_USER type. The link click calls GroupJumper.jumpToUrl only when url is non-empty. The helper classes are being renamed so that each action has a single name: loadProductImage for the picture, openMemberDetail for the item jump and openGroupHistory for the group jump. I am updating the calls here to match. The argument order stays the same, and the surrounding guards and the image fallback stay exactly as they are.

One thing I still need to check: other callers of openGroupHistory pass a groupId, but this holder passes a url. I have to confirm that the renamed method really handles what jumpToUrl used to do, and is not just sharing a name with the group jump. The other callers in the lottery result adapter and the detail pages move to the same names. A test should confirm three things: a null user still jumps with an empty id, the new-user type still skips the jump, and an empty url still does nothing.